The checkout collectors and handlers still use the old `DialogTemplate` type and old view-model accessors such as `dialogActions()`. Meanwhile `CheckoutViewModel` is moving to `GADialogTemplate` and to `availabilityState`. The initial-quote collector needs to be brought in line so that checkout compiles and failure actions still reach the dialog.

Today `DoInitialQuoteCollector` accepts a `dialog.DialogTemplate`. It emits `DialogAction.Failure` through `model.dialogActions()` and then calls `model.showDialog(template)`. The view model is being reworked around `app.autocomplete.GADialogTemplate`, and the sibling classes are switching to `availabilityState` for dialog actions: `SelectedPlanQuoteCollector`, `BookingTimesEventHandler` and `PhoneVerificationCollector`. If this collector keeps the old type and accessor, it won't line up with the view model or with whoever invokes it. So I change the parameter type, swap the import, and route the failure through `model.availabilityState.emit`.

I keep the ordering exactly as it is, failure before `showDialog`. The comment calls that out as the opposite of `SelectedPlanQuoteCollector`, and callers may rely on it. I probably need to check that `showDialog` accepts a `GADialogTemplate` and that the call sites pass the new type. A test should pin down that `Failure` is emitted on `availabilityState` before the template is shown.